In the proof-of-address card, the expiry date field does not behave like the other fields. Its validation error stays visible after errors are cleared and after the user taps it to pick a new date. Resetting the form also leaves the old expiry date in place. Expiry should clear and reset the same way as the rest.

The view has a routine that clears errors on proofNumberTil, proofTypeTil, issueAuthorityTil and some others. A separate resetFields routine empties issueDateEt, proofNumberEt, issuePlaceEt, issueAuthorityEt and more. expiryDateTil and expiryDateEt are missing from both. So when the card is reused or reset, a stale expiry value and its error message carry over. onExpiryDateClicked also opens the date picker straight away, so an error shown earlier stays up while the user is fixing it.

The fix is to add the expiry field to both routines, using the existing clearError and clearText helpers so it matches the other fields. I also want onExpiryDateClicked to clear the expiry error before it opens the picker. It is probably worth checking whether the issue date click handler does the same, for consistency. A test should set an error and a value on expiry, call the error-clear and reset routines, and check that both are empty. Tapping expiry should also remove its error.